The not-connected dialog in ThemedScreen no longer fits the Surface content slot, because NotConnectedContent is no longer a two-argument function object like the slot expects. The dialog should still render its content inside the themed surface, and its dismiss action should still reach the owner's callback.

Right now the content slot passed to ComposableLambdaKt.c under key 1327488591 is a NotConnectedContent instance built from dismissDialog, so it relies on that object being a (Any?, Any?) -> Any? itself. NotConnectedContent is moving away from that shape, and the same move is probably under way for other screens: ScreenContentLambda5 already switches RemoteChooser to a top-level call in RemoteChooserKt. I plan to keep the key, the SurfaceKt.a arguments and the flags as they are. I will supply an explicit two-argument lambda that ignores its composer and changed arguments, builds NotConnectedContent and invokes it.

I also want to wrap the callback as { dismissDialog(it) } rather than passing dismissDialog straight through. NotConnectedContent's parameter is probably typed more narrowly than (Any?) -> Any?, so the wrapper adapts it and forwards the argument unchanged. The cast of owner still runs eagerly, before the lambda is built, so a non-function owner fails at the same point as before. I still need to check NotConnectedContent's real signature and the other callers. A test should confirm that the dialog content appears inside the surface and that triggering dismiss calls the owner function with the same argument.